In the audio folder code, names mislead. The click callback's parameter is called `folders` though it holds one folder. The view model uses `folder` for a whole list of folder models and also for a list of name strings. Rename these so each name says what it holds, without changing behaviour.

In the fragment, the lambda passed to FolderCastAudioAdapter gets a single folder and puts it in the intent under "audioFolderModel". Calling that parameter `folders` suggests a collection, so I'm renaming it `folder`. In the view model, the loader keeps the result of getAudioDeviceAPIOnQ or getAudioDeviceAPIBelowQ, a list of FolderModel, in a val named `folder`; that becomes `folders`. Inside getAudioDeviceAPIBelowQ, `folder` is a list of distinct directory-name strings, which is easy to confuse with the FolderModel list built beside it, so it becomes `folderNames`.

These are purely local renames. The intent keys, the dedup counter logic, the parent-name matching, and the check that a folder has files before it is added all stay as they are. Because nothing observable changes, there is no new behaviour to test. A build confirms every use was renamed, and the existing folder loading and click-through should still work the same way.